The pin tab header binding, like the other header, list-card and list-item bindings, still relies on a project-local text binding adapter and a click callback shape that no longer match the shared click listener contract. These bindings should set text through the standard AndroidX data-binding text adapter and implement the shared click-callback interface consistently. That way every binding compiles against one contract and behaves the same on click.

Today PinTabHeaderBinding imports app.bindingadapters.TextBindingAdapter to push the view model's title into titleView whenever dirty flag bits 0x19 are set. It declares itself ClickAdapter.ClickHandler and handles clicks in onClick(View, int), which reads mViewModel and launches its action. The sibling bindings (HeaderBinding, ListCardBinding, ListItemBinding) are moving to ClickAdapter.ClickCallback with onItemClick, and to androidx.databinding.adapters.TextViewBindingAdapter. Left alone, this class would no longer satisfy the callback interface ClickAdapter dispatches to, so it has to move with them.

I keep the change mechanical. I swap the import for the AndroidX TextViewBindingAdapter, keep the same setText call with the same arguments and dirty mask, implement ClickCallback, and rename the override to onItemClick without touching its body. I don't wrap the old adapter or keep both interfaces, because one contract across all bindings is the point. I should probably check that the AndroidX setText treats a null title the way the old adapter did. A test should pin down that a title change still updates titleView and that a click still reaches the view model's action through onItemClick.